Text labels across the app's Compose screens are drawn through several helpers with different names: `TextViews.text`, `TextViews.Text`, `BasicText.text` and `BasicText.display`. They all take the same long argument list, yet each screen uses whichever name it happened to pick. Finding every text call site, or changing how text is rendered, means hunting through all of these names.

I want every plain text label to go through one shared text helper. That includes the date range picker dialog's date labels, its cancel, title and save actions, and the other screens. Each label must look and behave exactly as it does now.

In the date range picker dialog, four places draw text through `TextViews.text`. The first is the date label under each side, built from `DateFormats.format` and sized with `TextStyles.sized`. The other three are the cancel action, the centred title and the save action in the header. The cancel and save labels carry a clickable modifier that takes a remembered action and, for save, the `saveEnabled` flag. Every call passes the full positional list: text, modifier, colour slots, alignment, overflow and line settings, style, the composer, two changed-flag ints and a trailing default mask such as 131070, 131068 or 130044. Other screens make the same kind of call through other owners, which is the whole problem.

I am moving every call site onto `ComposeTexts.text`. I am not picking one of the existing names to keep. Any of them would still look tied to one screen's habits, and leaving the old names as aliases would let new code keep scattering across them. The argument list stays exactly the same, so each edit only changes the owner of the call. That is deliberate. The changed flags and default masks are bit-packed by parameter position. Reordering, adding or dropping a parameter would silently shift which values count as defaults. So `ComposeTexts.text` must keep the identical parameter order and mask meaning that `TextViews.text` has today, and I still need to check that.

In this dialog nothing else moves. The remembered cancel and save actions, the `saveEnabled` clickable flag, the weighted and padded title modifier with centre alignment, and the selection-coloured underline all stay as they are. The same replacement has to happen in the other callers too, including the toolbar save action, the expense heading, the step indicator labels, the tag chips, the fund distribution empty state and hint, and the guide display labels. Once all callers are moved, the old helpers can probably go, but I need to search for any remaining references first. Imports in each touched file need updating as well.

A test should render the dialog and check three things. Both date labels show the formatted dates. The cancel, title and save texts appear with their current styles. Tapping cancel and save still fires their actions, and save does nothing while it is disabled. A check that every text call site resolves to the single helper would guard against new scattered names creeping back in.